The workbench order detail screen still builds its detail and logistics requests from the old identifiers: order number, refund number, distribution number and distribution source. The backend now expects the mengYou order number, the tab type, the order store id and a channel. Until the presenter sends those values, the screen cannot load the right order detail or the tracking for it.

Right now the presenter takes orderNumber, orderRefundNumber and distributionNo for getOrderDetail, and distributionNo, distributionSource and refundOrderNumber for getLogistics. It passes them straight to the model, in the same order. In both methods it subscribes on the io scheduler, observes on the main thread, and uses MvpSubscriber with false. That behaviour is correct and I am leaving it as it is. What is wrong is what the positions mean. The contract used to call these ddKey, orderSourceType and remark. Those names and the old parameter names describe different things, so it was already unclear what each slot carries.

I am redefining the contract so that getOrderDetail takes mengYouNo, tabType and orderStoreId, and getLogistics takes orderNo, channel and orderStoreId. The presenter then passes the new names through. The parameter types stay the same (String, String, String and String, Integer, String), so only the names change and the compiler will not catch a caller that still passes refund or distribution values. Every place that calls these methods, and the model implementation that builds the requests, probably needs checking so it supplies the new values. channel stays a boxed Integer, so callers may pass null. Tests should check that each argument reaches the model call in the right position.